The payment dialog's code is hard to read because several names say the opposite of, or something other than, what they hold. The flag that decides whether a cash payment must wait for the polling thread before being marked PAID is named as if it meant "no need to wait". Elsewhere it even needs a comment to explain that a saved-state key holds it "despite its name". One method parameter shadows a field of the same name, and the handler's weak reference is named after a thread rather than the dialog. Names should match meaning, and behaviour must stay exactly the same.

The dialog keeps a boolean, mNoNeedWaitForPayment. The Javadoc above it already describes the real meaning: when it is true, paying in cash does not mark the order PAID here and instead waits for the polling thread. It is filled from the BUNDLE_KEY_WAIT_CASH_PAYMENT extra and saved and restored under "NEED_ANSWER_FROM_SERVER". In the cash branch of the click handling, PAID is set only when the flag is false. So the value means "wait for cash payment", and the "No" in the name reads as a double negative at the one place it is tested. That is why a comment had to warn readers about the saved-state key.

I will rename the field to mWaitForCashPayment. This matches the intent key it is read from, the Javadoc, and the check in the cash branch, where !mWaitForCashPayment now reads naturally as "if we are not waiting, mark PAID". Once the name is right, the comment about the key holding the field "despite its name" no longer says anything useful, so it goes. I am keeping the "NEED_ANSWER_FROM_SERVER" string itself. Renaming it would touch the saved-state format for no real gain. Its wording, "need an answer from the server", fits the corrected field name well enough. The save and restore must keep using the same literal, or a rotation would quietly lose the flag.

setFinish takes a parameter called mShowPayConfirmMessage, which is also the name of a field. Inside the method the parameter shadows the field, so a reader cannot tell which one is being tested without checking the signature. I will rename the parameter to showConfirmMessage. The method keeps its current behaviour: it always records PAID, and if no confirmation is wanted it finishes right away, otherwise it shows the alert. Callers pass the value positionally, so nothing outside the method needs to change.

In ManageHandler, the WeakReference is named manageThreadWeakReference but holds the PaymentDialog. I will call it dialogRef. The null check after get() stays, so a message that arrives after the dialog has been collected is still dropped.

All of this is confined to private members and a private method parameter of this one class. No other file has to follow. The risk is a missed occurrence. A half-renamed field would not compile, so the compiler catches that. A mistake in the string keys would compile fine, so I need to make sure the save and restore key strings stay identical.

Behaviour is meant to be unchanged, so tests should pin down the existing contract. Launch with the wait-cash extra set to true, choose cash, and check that the payment query parameter becomes CASH and the status is not set to PAID before finish. With the extra false or absent, cash should set PAID. Recreating the activity should carry the flag through saved state. setFinish should always set PAID, and should finish without an alert only when passed false.